Two accessors on the screen and view descriptors have names that mislead anyone reading the screen-building code. The value called the "overlay mode" decides how the background image is resized, not anything about the overlay. The flag read as "is secure" only decides whether digit views and separators accept long clicks. Call sites look wrong, and it is easy to pass the wrong value. I want these accessors named after what they control, so the call sites read correctly, with no change in behaviour.

Right now, when a normal screen is built, `ViewUtils.createScreenLayout` gets `screen.getOverlay()` and then `screen.getOverlayMode()` side by side. That reads as if both concern the overlay, but the second one is the background resize mode. The EULA path shows this more plainly. It loads the background bitmap and wraps it in a `BackgroundDrawable` with the same `getOverlayMode()` value, so the value is really about fitting the background. Likewise, `ViewFactory.addDigitView` and `ViewFactory.addSeparator` get `pendingView.isSecure()`, but that argument probably only enables or disables long-click handling on those views. It has nothing to do with protecting the content. The names lead the reader to the wrong idea.

I'm renaming the accessors on the descriptor classes themselves, to `getBackgroundResizeMode()` and `isLongClickEnabled()`. The alternative is a local variable or a comment at each call site, but that leaves the misleading names in place for every other caller. A rename lets the compiler find every use. The four call sites here are the layout creation, the EULA background, the digit view and the separator. The descriptor classes, and any other code calling the old names, still need a look and must be updated together. The values passed stay the same, so the screen layout, the EULA drawable and the two factory calls get exactly what they get now. The unused `mode = screenCode` locals next to the factory calls stay as they are; they are outside this rename.

The main risk is a caller I miss, or a reflective or serialized use of the old names. Those need checking before the old accessors go away. A test should confirm that a screen's background resize setting still reaches the `BackgroundDrawable` and the screen layout unchanged. It should also confirm that the long-click flag passed to digit views and separators matches the view descriptor's setting.